The class that owns the live link to the dashboard is called `Sdk2`, and the core's field for it is `sdk2`. The name says nothing about what the class does. Readers of the start sequence, the lifecycle callbacks, the message and response plumbing, and the tests have to guess that `sdk2` is the paired, foreground-only link that carries screenshots and messages. It should carry a name that says it is that link, with no change in behaviour.

Today the start sequence builds an `Sdk2` with the app key, the customer user id, the `SdkSettings` and the other collaborators, and stores it in `core.sdk2`. It then registers it as the pairing manager's listener and hands `sdk2::sendMessage` to `Bootstrapper.setSink`. After that it starts the object and notifies the listener. Later it gives it a `ScreenshotSender` as its event handler. The comments around this code already call it "the live link", and the existing test class is `LiveLinkTest`, so `LiveLink` is the natural name.

I rename the type to `LiveLink` and the field on `ApptimizeCore` to `liveLink`. The constructor arguments, their order and the call sequence stay exactly as they are. The constructor parameters and fields of the helper classes (`ExperimentListener`, `ResponseHandler`, `MessageListener`, `VariableEntry`, `ExperimentEntry`) change type, and the comments of `MessageListener`, `VariableEntry` and `ExperimentEntry` switch to the new name. The pause and resume calls in the lifecycle callbacks follow the field rename. `ViewCaptureTest` and `LiveLinkTest` need the new field name. The class list in `StringTablesTest` needs the new class name, along with the other renamed classes in that list. The existing link tests should pass unchanged except for the names, which shows behaviour is preserved.